The shop detail test still seeds its product under a "product_topics" row with a "title" field and links it through "topic_id". The backend now stores these as "groups" with a "name" field, linked by "group_id". The test should seed data in the current shape so it exercises the detail page against realistic backend records.

The test `opensWithTheProductsData` inserts a row into "product_topics" with a "title" property. It then inserts a product whose "topic_id" points at that row, opens the detail screen, and checks the product's data. The backend store has probably moved to "groups" keyed by "name", with products referencing "group_id". Other tests are being brought in line the same way. The topic helper in `AllProductActivityTest`, for example, now writes "name" and "section" into "groups". Left as it is, this fixture describes a relation the backend likely no longer resolves.

I'll rename the fixture to a `group` object with a "name" of 降噪耳机, insert it into "groups", and set the product's "group_id" from the inserted id. The product's title, price, score_avg and join_count stay exactly as they are, so whatever the test asserts about them keeps holding. I still need to check whether any assertion reads the group name back. If the screen shows it, that expectation should still match 降噪耳机.